Several Android listener and adapter callbacks still use meaningless parameter names such as `i` and `arg0` for the editor action id and list or page positions. That makes the code hard to read and review. The parameters should say what they hold, and behaviour should not change.

In the search screen, the `onEditorAction` callback on `etSearch` takes its action id as `i` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. Only the comparison with `EditorInfo.IME_ACTION_SEARCH` and the comment nearby say what `i` is. The same thing happens elsewhere: `onItemClick`, `getView` and `onPageSelected` take `i`, `arg0` or `arg2` where they mean a position. I'm renaming the parameter to `actionId` and the matching ones in the other files to `position`. A rename alone is enough here. Wrapping the values in constants or helpers would add indirection and no clarity.

This is a pure rename, so all it has to do is update every use inside each method body. If one is missed, the build fails rather than the behaviour changing. A test should confirm that the search action still hides the keyboard and reads the keyword from `etSearch`. The other screens should still pick the same list and page items as before.